The fields on the main screen's binding have misleading names. The Settings tab is called galleryButton. The recording dot is stopLayout. The button that stops recording is settingsButton. Anyone reading the activity, the polling code or the tests is easily confused. Each field should be named for what it is, and the behaviour should not change.

ParentBinding exposes galleryButton as the Settings tab (MenuClickListener 0), stopLayout as the recording dot that TaskRunner toggles against startButton, and settingsButton as the control that stops recording (MenuClickListener 5). Its own class comment has to spell out this mismatch. I'm renaming them to settingsTab, recordingDot and stopButton. The type and the constructor position of each field stay the same, so the argument order in ActivityParentBinding's super call still lines up. Adding aliases alongside the old names would only keep the confusion alive, so I'm doing a straight rename.

Every reference has to follow: the fields and constructor parameters, the javadoc, ParentActivity's sizing and click listeners, and TaskRunner's visibility toggle. The tests need it too, including OpenAppTest, RecordingTest, and the tab taps in this file, which should now tap settingsTab. The tests still check that tapping Settings shows SettingsFragment, reuses the same fragment when it is already shown, and turns the other tab icons off. That confirms the rename leaves behaviour as it was.